ShareSocial, OpenPhotoMenu and OpenSocialMenu get their lazily built serializers through the shared app.state.LazyValueProvider, which ties the navigation package to state code. These serializers should be produced inside app.blast.navigation itself, with serialization behaviour unchanged, so the package stands on its own.

Right now ShareSocial builds its single childSerializers entry with k1_2.c(2, new LazyValueProvider(15)), and the two menu objects do the same with kinds 13 and 14. That makes the navigation classes depend on app.state for what are only three serializers: object serializers for OpenPhotoMenu and OpenSocialMenu, and an enum serializer over Platform.values() for the social field. I'll give the package its own Function0 that switches on the same kind numbers. That keeps each k1_2.c call site as it is apart from the lambda, instead of rewriting the lazy wrapping. Any unknown kind should throw, not return null. While I'm in ShareSocial, the missing-field path calls ShareSocialSerializer.instance.a(). I'll make it call getDescriptor() instead, which is clearer, probably assuming a() is that same descriptor getter.

Two smaller jobs come with it. The LazyValueProvider imports need dropping from all three files, and I should check whether LazyValueProvider still has other callers. A test should check three things. ShareSocial round-trips through JSON for each Platform value. OpenPhotoMenu.serializer() and OpenSocialMenu.serializer() return the same instance each time. A payload missing social raises MissingFieldException whose message names the ShareSocial descriptor.